Across the app, screens check request results against bare numbers for the async state: 1 for start, 2 for error, 4 for success. These values are easy to misread or mistype. The checks should use the named states the network layer already defines. The consult detail save check is one of these sites.

In MyConsultDetailActivity, the LaunchedEffect keyed on saveResult from saveConsultingSummaryLiveData shows "保存成功" and calls finish() only when the state equals the literal 4. The comment above it repeats that number. The same pattern appears in many other places: when-branches on 1, 2 and 4 in activities that observe AsyncData. Nothing ties these literals to their meaning, so a typo or a later renumbering would silently break success handling. The change is to compare against AsyncData.STATE_RESPONSE instead. That needs an import of com.dalbebex.comm.network.bean.AsyncData in this file, since it only reads .state and never names the type.

I'm keeping the behaviour exactly the same. The null check stays, and success still means the single response state. I'm not adding handling for error or start here, because that would change behaviour and belongs in a separate change. Other screens get the same swap: STATE_START for 1, STATE_ERROR for 2, STATE_RESPONSE for 4. This only holds if STATE_RESPONSE really equals 4, and I should check that in AsyncData before relying on it. A test should confirm that a response-state result still shows the toast and closes the screen, and that any other state does neither.